Shift-clicking in the Nexus crafting menu does not behave the way it does in a vanilla crafting table. Shift-clicking the result should craft straight into the player's inventory, filling from the end of the hotbar, and drop anything that finds no room. Shift-clicking a grid stack should send it to the inventory. Shift-clicking an inventory stack should send it into the grid, or else across between the main rows and the hotbar. Players expect this, and the menu's test should check it.

The menu in this file is NexusMenu, and I am adding a quickMoveStack override to it. The result slot is index 0. The grid runs from GRID_START for GRID_SIZE slots, followed by 27 main inventory slots and then 9 hotbar slots. For the result, I move a copy into the inventory range in reverse so the hotbar's end fills first. I clear the slot, call onTake so the ingredients are consumed once, and drop any leftover so nothing is lost. A grid stack goes to the inventory. An inventory stack goes to the grid first, and otherwise swaps between the rows and the hotbar, as a crafting table does. Letting vanilla's loop re-run quickMoveStack on the result could craft repeatedly. I am keeping it to one craft and will check that this holds.

The test helper NexusRuns.clickSlot has no shift argument, so I am adding a boolean that is passed to the mouse press. Every existing caller passes false. In the test, the final click on the result becomes a shift-click. The test asserts that the book lands in inventory slot 8, the hotbar's end. It also asserts that one of each ingredient is used, leaving a bucket and two stone in the grid.